When a VsInet has its address cleared with a null array, or has resolving switched on, it still reports itself as resolved and may keep a stale cached InetAddress. Callers then trust an address state that no longer matches the object. Both operations should fully reset the resolved state.

Right now, setAddress(null) only nulls myAddress and returns early. It leaves myInet and myIsResolved as they were, and the comment there even documents this. In the same way, turning resolving on when it was off nulls myInet but leaves myIsResolved untouched. So isResolved() can report true while there is no cached InetAddress, or while the cached one belongs to an address that has since been cleared. The fix is to clear myInet and reset myIsResolved to false in the null-address branch, and to reset myIsResolved alongside myInet when resolving is switched on. The comments need to describe the new behaviour too.

I am keeping the early return for null rather than sending null through the normal path, because the rest of setAddress probably expects a real byte array. Tests should check that after a resolve, setAddress(null) leaves isResolved() false and no cached InetAddress. They should also check that enabling resolving on an object that was resolved before resets isResolved().